The allow button on the provider-denied screen is filled with the theme's primary colour. It should use the theme's scrim colour instead, in both its enabled and disabled states. The location-denied screen's allow button should change the same way, so the two permission prompts look consistent.

Today DrawProviderDenied renders an AppButton labelled with R.string.state_provider. Its ButtonDefaults.buttonColors takes LocalThemeColors.current.primary as the container colour and primary.copy(alpha = 0.4f) as the disabled container colour. The content colour is Color.White in both states, and the click goes straight through to allowButtonPressed. The fix is to swap primary for scrim in those two container slots. The white text, the 40% alpha for the disabled state, the typography, ButtonType.Regular and the callback wiring stay as they are. The comment above the button should now name scrim instead of primary so it matches the code.

DrawLocationDenied builds the same button, so it gets the same two swaps and the same comment fix. I'm not pulling the colours into a shared helper, because the request is only about the colour.

White text on scrim, especially at 40% alpha, may not have enough contrast in every theme, so that still needs a look. A screenshot test should check the scrim fill in the enabled and disabled states.